Fragments are typed against data-binding classes whose names don't match the layouts they inflate. The withdrawal-record screen uses RefreshRecyclerToolbarBinding. Each fragment should use the binding class generated from its actual layout, so the code stays readable and keeps compiling as layouts are consolidated.

WithdrawRecordingFragment extends RxFragment with RefreshRecyclerToolbarBinding as its binding type, imported from com.library.databinding. Probably it inflates the library's base_recycler_refresh layout, as ArticleFragment's getLayoutId does. Data binding names generated classes after the layout file, so that layout produces BaseRecyclerRefreshBinding. The old name is probably a custom class name or an alias that is going away. The fix is to retype the fragment to the layout-derived class rather than keep a custom name. The same cleanup is happening across other fragments, such as ArticleFragment, HomeFragment and WebFragment, so the pattern stays consistent.

I still need to check this fragment's getLayoutId and confirm it really returns the library's base_recycler_refresh layout. I also need to check that every view ID it reads through the binding, like the refresh layout and recycler, exists under the same name in that layout. Any leftover custom class name declared in the library layout XML has to be dropped too. A clean build that compiles and opens the withdrawal-record screen is the main check.